The parameter of NetManager's `loginPoint` is named `type`, yet it is sent to the server as the "behaviour" field of the login event. The generic name hides what callers should pass. Rename it so it matches the field it fills, with no change in behaviour.

`loginPoint` reads the stored account from `PreferenceUtil` under `Constant.ACCOUNT` and returns early if it is empty. Otherwise it builds a params map with "openid", "channel" set to 201, and "behaviour". The value for "behaviour" comes straight from the parameter named `type`. Someone reading a call site or the signature has no clue that this string is the behaviour code the server records. "Type" could just as well be taken to mean a login type or channel, and the map already has a separate channel field.

I'll rename the parameter to `behaviour` and use it where it goes into the map. The work is local: a parameter name is not part of the call signature in Java, so callers keep compiling and the request is identical. The openid check and date formatting stay as they are. No new test is really needed. If one exists, it should confirm that the string passed in still shows up under the "behaviour" key.